In the image report dialog, tapping Send does nothing: no mail is composed and the dialog stays open. This happens in both of the dialog's layouts. Tapping Send should open the e-mail chooser with the report address, a subject saying the chat was reported as offensive or inappropriate, and the reported conversation in the body, the same way the image chat's report already works. The dialog should then close.

Both branches of onCreate in ImageReportDialog fill promptTextView with promptText and then attach an empty click listener to sendButton. One branch even carries a comment saying the empty body means tapping Send does nothing and the dialog stays open. So the report never leaves the device. The fix is one private method, called from both listeners, so the two layouts cannot drift apart again. It builds an ACTION_SEND intent carrying EXTRA_EMAIL, EXTRA_SUBJECT and an EXTRA_TEXT that wraps promptText. It sets an ACTION_SENDTO "mailto:" selector so only mail apps offer to handle it, starts Intent.createChooser through activity, and then calls dismiss().

I considered sending ACTION_SENDTO alone with a mailto URI, but matching the image chat's existing report keeps both report paths identical. I'll need the Intent and androidx.core.net.toUri imports. The body uses \r\n line breaks around the message, and promptText goes in unchanged. Dismissing right after starting the chooser is intended: the user has acted, and leaving the dialog open was the bug.

A test should open the report from a chat row, click sendButton, and take the next started activity. From the chooser's EXTRA_INTENT it should check that EXTRA_TEXT contains the prompt text and that EXTRA_EMAIL holds exactly the report address. It should also assert that the dialog is no longer showing.